In the "I want" screen, backing out of the camera without taking a photo still sends the empty photo file on to cropping. A task-list update broadcast that arrives before the list has loaded can crash the screen. A failed delete fails silently. Cancelling the camera should do nothing, the broadcast should not crash the screen, and a failed delete should tell the user.

In onActivityResult, the PICK_CAMERA_DATA case only checks that editIwantTitleDlg and its mCurrentPhotoFile are non-null. It never looks at resultCode. So when the user cancels the camera, the stale or empty file still goes to the crop screen. I'll also require resultCode == RESULT_OK. The same pattern exists in CategoryView, where mOptionGroupDlg is handled the same way, so that file gets the same guard using Activity.RESULT_OK.

The update_iwantlist receiver then works on mData once it has a valid taskid. The broadcast can probably arrive before mData is set, so I'll skip the update when mData is null and not touch the list. In the delete handler, the catch block currently just returns. I'll print the stack trace and show a "删除失败!" toast through Tools.showToastMsg. The finally block still cancels the dialog.

Tests should check that a cancelled camera result never reaches crop, that a broadcast with mData null does nothing, and that a throwing delete shows the toast.